The request classes built on BaseRequest2, such as RegisterTypeQuery, still declare the commands they get from ServerRequestBuilder as Command2. They should use the single Command type from the bo package instead, so the request code works with one command type and stays consistent.

Today RegisterTypeQuery imports com.zenlavex.homemate.bo.Command2. In requestRegisterTypes it stores the result of ServerRequestBuilder.uploadAccounts in a Command2 local and passes it to doRequestAsync. The builder and the base request path are moving to Command, so every caller that still names Command2 has to switch. Otherwise its local declarations no longer match what the builder returns. The fix here is narrow: change the import and the local's type to Command. Nothing else in the method changes.

The same edit has to be made in every request class that does this. That includes LanKeyRequest, BindStatusQuery, the Velravik requesters, the distribution box queries, OnlineStatusRequest, BleFamilyInfoRequest and InviteUserRequest. InviteUserRequest also calls getRequestConfig() on the command, so Command must offer that method. I still need to check whether doRequestAsync in BaseRequest2 accepts Command. A compile of the whole module will show if any Command2 references are left. A test should confirm that requestRegisterTypes still sends the uploadAccounts request through doRequestAsync.